The default login fragment is still called LoginFragment2. The trailing "2" suggests a temporary or duplicate class, which makes the name confusing for anyone reusing the library. It should carry the plain name LoginFragment, and MsLoginActivity and its comments should refer to it that way.

MsLoginActivity.buildContentFragment creates a LoginFragment2, passes the login image through the "login_image_resource" argument (BaseLoginFragment reads it in onCreate) and returns the fragment. The javadoc on onLoginSuccess also says LoginFragment2 casts its activity to this class. The class itself extends BaseLoginFragment and is documented as the default login fragment, so nothing justifies the numeric suffix. I am renaming the class to LoginFragment instead of adding a new class beside the old one, because keeping both would only carry the confusion forward.

In this activity only the instantiation and the comment change. The argument bundle, the image resource and the onLoginSuccess hook stay exactly as they are. Any other subclass, layout or reference to LoginFragment2 elsewhere in the project still needs a look so nothing is left dangling. A check should confirm that the activity compiles, that the fragment still receives the login image argument, and that a successful login still reaches the activity's onLoginSuccess.